When the server refuses a quantity change in the cart (for example, not enough stock), checkout stays blocked afterwards, as if the update were still pending. When a "delete selected" is refused or fails, the cart is left stale with a dialog still open. The cart should return to a usable, current state in both cases.

The skudone counter tracks outstanding ShoppingCart_updateSku requests, and checkout probably waits for it to reach zero. Right now it only goes down in the success branch, when headerInfo.getCode() is 0. A refused update (such as the "库存不足" stock message) or a network failure leaves it raised for good. I'll move the decrement into requestOnFinish for updateSku, which runs whatever the outcome, and drop it from the success branch so nothing is counted twice. A test should refuse a stock change, then tap the pay button and expect checkout to continue; for a guest that means LoginActivity opens.

ShoppingCart_deleteSkuAll has a similar gap. On failure it does nothing, and when the server refuses (for instance, another device already removed one line) it only shows a toast. In both paths I'll call getCart() so the list reloads to the server's view. That should probably also close the progress dialog and leave edit mode, which still needs a look. A test should check for the "购物车中没有该商品" toast, one remaining line, no dialog showing, and the header back to "编辑".